The wrapper policy class used for plain ETSI CAdES signatures is named after "CAdES2". That name does not match the profile it serves. The signer registers it under Perfil.ETSI_B, and the CAdES-T wrapper builds on top of it. Anyone reading the signer, the verifier or the completer has to guess that "CAdES2" means the B-level baseline. The class should be named after the CAdES-B profile it represents, with its javadoc and every reference updated, and with no change in behaviour.

In the completer, the policy-resolution method loads the LPA once and caches it. A signature that carries a policy identifier is resolved through the LPA. A signature that has a signingCertificateV2 but no policy gets `new PoliticaAssinaturaCAdES2(null)`. Anything else, or any exception, falls back to the basic policy. The class itself is only a thin wrapper over PoliticaAssinaturaPDF. Its Portuguese javadoc says "Wrapper para Cades2", while the signer maps it to Perfil.ETSI_B and the verifier returns it for the "ETSI.CAdES.detached" subfilter. The name "2" does not connect to any profile, so the fix is a straight rename to PoliticaAssinaturaCAdESB. I am not adding a deprecated alias: the class is only used inside this library, and a second name would keep the confusion alive.

The rename has to reach every user of the class in the same change. That means the import and constructor call here and the method's javadoc wording, the superclass of PoliticaAssinaturaCAdEST, the ETSI_B entry in AssinadorPDF, and the detached-subfilter branch in VerificadorAssinaturaPDF. I still need to search the rest of the project, including tests and any reflective or string lookups of the class name, for leftover mentions. The constructor signature and its ExcecaoPoliticaAssinatura stay the same, so the surrounding try/catch logic is untouched. A test should check two things. A signingCertificateV2-only signature resolves to a PoliticaAssinaturaCAdESB instance, and a CAdES-T policy is still an instance of it.